The projector's resize handling is written against names that do not match what the fields mean. It refers to ProjectorProjectionState, and the calibration fields it reads go by gridWidth, gridHeight and cellSize. This makes the code hard to follow and out of step with the rest of the projection code. The state type should be SessionState, and the calibration fields should be named for what they actually hold: the view's dimensions and the grid size. Behaviour should stay exactly as it is.

Today ResizeLambda checks that width and height are both positive. It casts store.state to ProjectorProjectionState and compares the new size with calibration.gridWidth and gridHeight. If the size differs, it copies the calibration with the new dimensions and stores a copy of the state with the display paused. It then reads cellSize back from the stored state and passes it to ProjectorSessionController.updateGridCalibration, or passes null when the value is 0 or less. The width and height here are view dimensions, so the names gridWidth and gridHeight mislead. The value forwarded as a grid calibration is really the grid size, not a cell size. The state type also carries session data, not only projection data.

I am doing this as a straight rename, with no restructuring. I keep the copy argument order, the bitmasks 8095 and 103, the pause, and the null-for-nonpositive rule all as they are. The same rename has to land in ProjectionView and in the other places that read calibration fields or construct the state. A test should pin down three things. A resize to new dimensions stores the new view size with the display paused. A resize to the same dimensions changes nothing. A nonpositive size leaves the state alone.